The push helper that wraps Xiaomi's Mi Push client calls the SDK through short, unclear member names (single letters on the command-result message, names like Q, o0 and s0 on MiPushClient, and a, b, c on the logger callback). These do not line up with the SDK's documented API, so the class probably no longer compiles against the SDK the project builds with, and it is hard to read. The helper should call the SDK's documented methods while keeping its current behaviour: the same registration, alias, account, topic and resume calls, and the same log output.

Right now the command-result receiver reads the command, its arguments, the result code and the failure reason through c(), d(), f() and e() on MiPushCommandMessage. It then branches on "register", "set-account" and "unset-account" with TextUtils.equals and logs success or failure. The static helpers call MiPushClient.Q, o0, s0, x0, z0 and A0. The logger passed to Logger.setLogger implements a, b and c, and its comment refers to them by those letters. None of these names say what they do, and the SDK the project compiles against probably exposes the descriptive names instead, so these calls probably fail to resolve. The other modules being brought in line with their APIs at the same time point the same way.

To fix it, I map each call to its documented counterpart by what the surrounding code already does with it. The value compared with TextUtils against command strings is getCommand(). The list whose first element becomes cmdArg1 is getCommandArguments(). The value compared with 0L is getResultCode(). The string added after "register failed" and "reason:" is getReason(). On the client side, the call with an app id and key is registerPush, the alias helper is setAlias, the account helper is setUserAccount, the resume helper is resumePush, and the topic pair is subscribe and unsubscribe. Each keeps its existing arguments, including the null category.

The logger needs the most care. The method that takes one string and is left empty becomes setTag. The two that write to logcat become the two overloads log(String, Throwable) and log(String). The signatures have to match the interface exactly, or the @Override annotations will not compile. The comment should then say that the SDK's tag is ignored and both log calls go to logcat under TAG, with no reference to letters.

I thought about other ways that fit the existing code. I could pin whatever SDK build matched the short names, or put a small shim between this class and the SDK. Either would keep opaque calls in the code and tie the project to an unclear artifact. Using the documented names directly is the smaller change and reads correctly.

The edge cases should stay the same. cmdArg1 is still null when the argument list is null or empty, so success logs can still print "null". A null command still matches no branch because TextUtils.equals is null-safe. Commands other than the three are still ignored. The shouldInitClient guard around registration is not touched. I am not changing any log text, only where the values come from. Nothing outside these calls should need to change in this class, though any other callers of the same SDK members elsewhere in the project still need a check.

For tests, the first goal is that the class compiles against the SDK. After that, a test that feeds onCommandResult a register message with result code 0 should see the "registered ok" log. A non-zero code should log the reason. A set-account message with no arguments should log userAccount = null. The logger test should check that both log overloads reach logcat under TAG and that setTag has no effect. A smoke run should also confirm that registerPush still runs only in the main process.